The MinePhone Music app always starts at its default volume, whatever the player set before. The player's chosen music volume should persist across sessions. It should load from the game directory when the phone opens, and the Music app should show the saved level, e.g. "Volume 25%".

Today the Music app seems to keep its volume only in memory, so every new session starts at the default. The remembered value should sit in the game directory under a minephone folder. I'd keep it as a plain-text file named music_volume.txt holding a float such as 0.25. That is easy to read and hand-edit, and it matches the per-mod data folder the phone probably already uses. Storing it in Minecraft's Options would mean dealing with vanilla option serialization, which is heavier and harder to reach from a test.

Loading has to happen before the phone's first open so the app shows the saved value at once. Missing, empty or unparseable files should fall back to the default, and values outside 0–1 should probably be clamped. Every change in the app should write the file back. In the test, I'd write "0.25" to the file in a @BeforeAll, since the value must be there before the phone first opens. Then, when the Music app opens, I'd assert the frame contains "Volume 25%", before the existing URL-box focus checks.